The view-binding classes depend on a project-local ButterKnifeUtils helper that lives in two different packages. Bindings should use ButterKnife's own utilities consistently. A layout without a bound view should leave the field null instead of failing. A view of the wrong type should still fail at bind time.

Today the PaiSubscribeFragment_ViewBinding constructor fills subscribe_tabLayout through ButterKnifeUtils.findViewAsType, imported from viewbinding.util. Other bindings import a class of the same name from binding.internal, so the project carries two copies of one helper. I want every binding to rely on butterknife.internal.Utils instead. The library already provides the lookup with the same arguments: source, id, field description and expected class.

I could use Utils.findRequiredViewAsType, but that throws when the id is absent. I'm choosing findOptionalViewAsType because it returns null for a missing view and still casts with a type check. The class comment's promise that a wrong type fails at bind stays true. The cost is that PaiSubscribeFragment, and probably every other target, must tolerate a null field. I still need to check those call sites.

The same swap applies to the other fragment, activity and adapter-holder bindings. Once nothing imports either local helper, it can probably be deleted, but I still need to check that.

A test should cover three cases:
- Binding against a layout without R.id.subscribe_tabLayout leaves the field null and does not throw.
- A view of the wrong type with that id throws an error naming "field 'subscribe_tabLayout'".
- Unbind still clears the field.